The comment on the coupon dialog's send handling says a valid coupon goes to "the number typed in three parts", but it never says which input fields those parts are. A reader can't connect the comment to the layout without hunting. Clarify which fields make up the number, and in what order.

In CouponDialog's view setup, the expired observer takes the binding and shows the coupon_dialog_expired toast if the coupon has expired. The comment above it says a valid coupon goes to a number typed in three parts. It doesn't say which views those parts are. That gap matters because the field names don't obviously read as phone-number segments. Someone tracing the send path could easily guess wrong about which input goes first.

I'll extend the comment itself rather than rename the views or add an abstraction. This is purely documentation, and renaming layout IDs would ripple into the binding and possibly other files. The wording will name memo_input, code_input and phone_input, in that order, as the three parts. Before writing that down, I still need to confirm the order against how the observer body actually assembles the number from these fields. No behaviour changes, so there is nothing for a test to pin down.